Every caller of the shared event bus in `ViewModelStoreHolder.eventViewModel` casts it to `EventChannelViewModel?` before observing or posting. `FavorNewsFragment` also casts its `binding` to `FragmentNewsListBinding?`. These casts are noisy and repeated across the app, and a wrong cast would only fail at runtime. Callers should get the right types directly, with the same behaviour when the bus or binding is null.

Right now each screen, job and push handler does `ViewModelStoreHolder.eventViewModel as EventChannelViewModel?` and then guards with `?.` or a null check. That pattern shows up in ElectionScheduleFragment, MediaFragment, PostResultCoroutine, TaskItemView and many more. The property is probably declared with a looser type than what is actually stored. Likewise, `FavorNewsFragment` casts `binding` to `FragmentNewsListBinding?` in `addDivider` and in the empty-state code, which suggests `NewsListFragment` exposes its binding with a wider type. I would rather fix the declared types at the source than add a typed helper at each call site, because a helper would just move the cast into another place. So `eventViewModel` should be declared as `EventChannelViewModel?`, and the binding type that `NewsListFragment` exposes needs a look so subclasses see `FragmentNewsListBinding?`.

Nullability has to stay exactly as it is. When there is no bus, nothing is observed or posted, and the existing `bus != null` branches and `?.` calls keep doing that. When the binding is null, `emptyView?.attachTo` is handed a null root and `binding?.let` still skips the work. Every remaining cast site across the project has to be updated in the same pass.

A test should check two things. First, the favourite list still reloads on `FavorNewsEvent`. Second, a null event view model simply skips the subscription instead of throwing.